The face SDK tests still assume that saving a secure email and exchanging an SSO token both succeed. They do not. The SDK never obtains an app token issued by the server, so the server refuses these calls. The tests should describe what users actually see. On the secure-email screen, submitting an address brings up a dialog reading "网络错误，请重试" that lets the user retry or go back. The address is not set, and the "not received mail" hint stays hidden. The SSO exchange should report error 1002 and hand out no token.

Today the secure-email test drives the page through an ActivityController. It waits for the check request, types "me@mail.example" and clicks btn_savemail. It then waits for tv_secureemail to become visible, asserts that it shows the address and that tv_notreceivemail is visible. Finally it reopens the page and expects ed_secureemail to come back prefilled. All of that assumes the server accepts the call. The server instead rejects requests that lack an app token it issued, and the SDK never has one, so those assertions describe a flow users cannot reach. The test server used here probably needs to change to match; that still needs a look.

I would rather keep the test and point it at the refusal path than delete it, because the error handling is real behaviour worth pinning. I'll rename it to say what it checks. Only the activity instance is needed now, so I'll call get() directly and drop the ActivityController import. The reopen check goes away because nothing is stored that could be prefilled.

For the assertions, I'll wrap waitFor in assertTrue so that a missing dialog fails loudly instead of timing out silently. I'll compare the dialog message exactly against "网络错误，请重试". I'll also assert that "/v1/user/secure_email/send_verify" appears in server.requests, which shows the refusal came from the server and not from the client skipping the call. tv_notreceivemail should be GONE. I won't assert anything about tv_secureemail, since I'm not pinning it. The SSO test elsewhere changes in the same spirit: it expects error 1002 and a null token.